Three small bugs in the NateOn talk service need fixing. A reconnect request built from an event with no message text ends with the literal "null". A failed file-send request reports a note-sent failure with no message ID, so the UI cannot match it to the pending message. The auto-refresh setting reschedules the keep-alive even when a forced upgrade is pending, which undoes the cancellation.

In the event handler, `request` starts as the string form of `EventName`, and then `EventMessage` is concatenated onto it. If `EventMessage` is null, Java string concatenation appends "null", and that string goes to `startReconnector`. I'll append an empty string when it is null. For REQUEST_FILE_SENDING, `messageID` is already read from the intent, but when `requestCMSGForFile` fails, `broadcastNoteSent` is called with -1L. Passing `messageID` instead lets receivers probably tie the error to the right message. It still falls back to -1L when the extra is missing, which is no worse than today.

In ACTION_SETTING_SERVICE_AUTO_REFRESH, when `isUpgradeForce` is true the code calls `cancelKeepAlive()`. Control then falls into a separate `if` that can call `scheduleKeepAlive(600000L)` or run the trailing `else`. Making the restart check an `else if` means a forced upgrade only cancels. I want to check what that trailing `else` branch does, since it now runs only when there is no forced upgrade. Tests should cover three things: a null message yields no "null" suffix, a failed send broadcasts the real ID, and a forced upgrade leaves no keep-alive scheduled.